When a Unity Ads video finishes, the reward-video listener gets an award success or failure even for plain default-zone videos that reward nothing. Every finish, skipped or failed ones included, is also reported as complete. Only reward-zone finishes should produce award results, and only completed videos should count as complete.

In onUnityAdsFinish the adapter works out whether the finish state means completed, then reports to rewardAdListener whenever it is set, without looking at placementId. A plain interstitial-style video in the default zone therefore yields onADAwardSuccess or an award failure, and the monitor hears the same. After that, listener gets onADComplete followed by onADClose on every finish state, so a skipped or errored video looks complete to the game. I will gate the award block on rewardedVideoZone.equals(placementId), calling equals on the zone field, not on placementId. I still need to check where rewardedVideoZone is set and make sure it cannot be null here.

onADComplete should fire only when completed is true. onADClose stays unconditional, because the ad closes either way. A test should cover three cases. A completed default-zone video gives complete and close but no award. A skipped reward-zone video gives an award failure and close, with no complete. A completed reward-zone video gives complete, close and award success. The monitor calls should follow the same rule.